Switching the app's language from the bookshelf's drawer does not fully take effect on the shelf itself. The choice is saved, and Arabic already flips the layout to right to left. But the shelf's own texts, such as the action bar title, should switch to the new language right away, without restarting the app. This has to hold for a left-to-right language such as Vietnamese as well as for Arabic, and going back to English must restore the English texts. Users should not have to close and reopen the shelf before it speaks the language they just picked.

Today the language test logs in, opens the language dialog from the drawer, picks Arabic and returns to the shelf. It then checks three things: the saved language code through AppUtils, the first locale in the shelf's resource configuration, and the decor view's layout direction. It switches back to English and checks the code and the left-to-right direction. It never looks at any visible text. So the shelf could report the new locale while still showing its old title, and the test would pass. My guess is that the title is set from resources once, when the activity is created, and is not set again after the dialog returns. That still needs a look.

I want the test to check what the user sees, not how the refresh happens. Whether the shelf recreates itself or re-applies its strings in place, the action bar title after returning from the dialog is the thing that matters. I am adding a Vietnamese step first because it separates two kinds of change. Vietnamese keeps the direction left to right, so a passing title check there shows the texts change on their own and not only as part of the Arabic right-to-left handling. After that step the dialog has to show Vietnamese as the current choice, so the next openLanguageDialog call expects BOOKSHELF_LANGUAGE_VIETNAMESE before Arabic is picked.

The test pins the saved code "vi" and the title "Thư viện của tôi" for Vietnamese. For Arabic it keeps the existing code, locale and direction checks and adds the title "مكتبتي". After returning to English it checks the title "My library" as well as the left-to-right direction. These literal titles also depend on the Vietnamese and Arabic translations of the shelf title existing in the resource files, which I still need to confirm. I am keeping the single test and renaming it so its name and the class comment say that the texts change at once.